An operator opening a merchant's shop detail screen should be able to see the shop's current commission rate and change it. At the moment this flow either does not work or has no coverage. Opening the commission picker, choosing a new percentage and confirming should save the new value on the backend, and the screen should show it again when reopened. Operators depend on this to manage shop fees.

For an operator, ShopInfoActivity gets a merchantId and a shopId through its intent. It should load the shop and show the commission as a percentage in tv_commission, and a tap on tv_commission_show should open a dialog with a seekbar and a confirm button, tv_sure. What I need settled is the full round trip. The shop record's scaleValue has to show as text such as "5%". Confirming the dialog has to write the seekbar's progress back to that same field. Opening the activity fresh has to show the saved value, so I am checking that the value persists, not only that the view updates locally. The handler chain behind the confirm button still needs a look to make sure it really saves the value and does not just change the label.

For the test I sign in as OPERATOR and open shop "3" under merchant "mu-u5". I wait for "5%" and then pause so the loads settle. I click the show view, set the seekbar progress to 8 on the latest dialog, and click confirm. Then I wait until the backend's scaleValue for shop 3 reads "8", build a second activity from the same intent, and expect "8%". Using setProgress on the seekbar is the simplest way to mimic the user dragging it. The backend field is compared as a string because it comes back as JSON.